The remote operation screen no longer builds, because the data it shows has been reshaped. The sealed state for an operation entry is now called Roc2OpState.Data rather than Data2. The vehicle's battery-electric flag is now read as a property rather than a call, and the host's dialog and PIN entry methods have new names. The adapter and fragment should compile against the current API again and still show operation cards and placeholders exactly as before, including hiding some operations for battery electric vehicles.

The adapter chooses view type 0 when an item is the operation data variant of Roc2OpState and 1 for anything else. It casts to that variant when binding a V2ViewHolder. Its diff callback treats two data items as the same when their roc2Op values are equal. Every one of these spots refers to Roc2OpState.Data2. That name no longer exists now that the variant is Roc2OpState.Data, so each is a compile error. The fix is a straight rename at the type check, the cast, the bind signature and the diff check. The logic, including the placeholder branch and the roc2Op comparison, stays as it is.

I could add a typealias for Data2 and avoid touching the adapter. But that would keep a stale name alive next to the real one, and the fragment has to change anyway. In RemoteOperationFragment the filter also matches on the data variant, and it reads isBev as a property now. The confirmation dialog becomes host.buildGenericDialog(), and the PIN entry becomes host.showPinEntry(entryPoint, this) on all three paths. Other references to Data2 elsewhere probably need the same treatment, and a project-wide search is worth doing before building.

A test should check several things. Data items map to view type 0 and placeholders to 1. areItemsTheSame compares data items by roc2Op and always matches two placeholders. The filtered list still drops the battery-electric-only cases when the current vehicle is a BEV.